The WidgetSetting JSON mapper calls the parser and generator through short, unclear method names such as i(), A(), B(), d(), u(), s(), z() and j(). Nobody can tell from reading it what each call does, and it probably does not line up with the Jackson streaming API the project builds against. The mapper, like its sibling mappers, should use the standard, readable Jackson calls. Parsing and serialising must behave exactly as before: a non-object value parses to null, missing ids keep their defaults, and both ids are always written so a channelId of -1 round-trips.

Today the mapper's parse method checks the current token, moves onto the first token if needed, and returns null after skipping a value that is not an object. It then loops over field names until END_OBJECT, hands each value to parseField and skips any remaining children. parseField reads channelId and widgetId as ints. serialize writes the start and end only when writeStartAndEnd is set, and always writes both ids. The logic is fine, but every call goes through a one-letter name, so the code is hard to check against Jackson's behaviour and probably does not match the API it should call.

I will map each call to its Jackson equivalent by what the surrounding code needs: i() to getCurrentToken, A() to nextToken, B() to skipChildren, d() to getCurrentName, u() to getValueAsInt, z() and j() to writeStartObject and writeEndObject. The one trap is s(value, name). Its arguments are value first, then name, while writeNumberField takes the name first. If I copied the order across, the calls would not match the method signature, so I must swap the arguments. I will leave the structure, the nested if/else and the comments alone, so the change is only a renaming.

The same renaming belongs in NotificationIdMapping, WidgetNodeImage and WidgetNodeFeed. Those also need y() turned into getValueAsString, the string-field call B(name, value) into writeStringField, and k() into writeFieldName. Other mappers still need a look for the same pattern. Tests should pin down four things: a channelId of -1 and a widgetId of 0 round-trip unchanged, a non-object input parses to null, an unknown field, including one holding an object or array, is skipped without breaking the loop, and missing fields keep the defaults set by the constructor.